The day screen's note editor has no test coverage for two behaviours users depend on. The first is due-date entry: typing an impossible date such as 31/2/2012 and saving should leave the editor open with nothing stored. Correcting the date and saving should then file the note under the new date, not the day it was opened from. The second is multi-tap entry on the phone keypad: pressing a key, pausing past the multi-tap window and pressing it again should give two characters, not cycle the first one. Both need tests so that regressions are caught.

The test class drives the editor through the emulator. The typeOnVirtualKeyboard helper taps a field, waits for the VirtualKeyboard, maps each character to a cell in a fixed row string and confirms with OK. It can only append text. The date field opens already filled with a date, so I cannot replace it without first clearing what is there.

I want to overload the helper with a backspace count that taps the keyboard's backspace key that many times before typing. I'll keep the old signature and have it delegate with zero, so existing callers stay the same. The backspace key sits at 216, 12 on the keyboard layout, and I need to check that against how VirtualKeyboard lays out its keys. I use 9 backspaces because that matches the length of "31/2/2012". It should also cover the prefilled date for day 20/1/2012, since that text is probably no longer than 9 characters. This is an inference about the prefill format and needs a look.

The date test opens day 20/1/2012, sets the subject and enters 31/2/2012, then taps save at 40, 305. It asserts that the display is still a KeyboardListener and that hasToDoOnDate(31, 2, 2012) is false. It then replaces the date with 5/3/2012 and saves again. It waits for CalendarCanvas and asserts there is a to-do on 5/3/2012 and none on 24/1/2012, to make sure the note did not also land on some other day. Checking for the editor directly after the failed save, without a wait, relies on rejection happening immediately and cannot rule out a navigation that follows later.

The multi-tap test moves focus down to the subject field with Canvas.DOWN and presses "4" twice, sleeping 2500 ms after each press so the multi-tap window passes. It calls Emulator.screen() to flush painting and then expects subjectField to read "gg". I assume "4" maps to g first and that the window is shorter than 2.5 s. Both are things to confirm in the keypad handling. The sleeps make the test slow, but they reflect real elapsed time, which is the behaviour under test.